The leave request form's view model does not compile. Its two summary fetchers, one for a new request and one for editing an existing request, pass the leave value out of their untyped parameter map directly to the repository summary calls, and Kotlin rejects the argument type. The form's summary should build again and still receive the draft's leave value, excluded minutes included, or nothing if it is absent.

Both fetchers build a Map<String, Any?> that holds organizationId, memberId or leaveRequestId, the leaveRequest input, and myLeaveRequestDraftForm.leaveValueWithExcludedMinutes under the key "leaveValue". Every other entry is cast when read back: the ids as String, the request as LeaveRequestInput. "leaveValue" is passed through as Any?, and LeaveRequestsRepository.newLeaveRequestSummary and leaveRequestSummary probably declare a nullable Int for that parameter, so the call fails type checking. This fits a wider cleanup in the same effort that brings callers in line with typed signatures, such as renamed PaginatedDataFetcher arguments and nullable titles.

I am casting with as Int? in both lambdas, matching how the other map entries are read. The nullable cast keeps a missing value passing through as null instead of throwing. Retyping DataFetcher's parameter map would touch every caller and is out of scope. The cast is only correct if leaveValueWithExcludedMinutes really is an Int or Int?. If it were a Long, the cast would compile but throw at runtime, so I still need to check its declared type and the repository parameter types. A test should run both fetchers with a set leave value and a null one and confirm the repository receives that same value.